The class-list adapter still carries names left over from a music list. Its constructor parameter is called songs, and the bound row item is called song, even though the list holds Classes entries. Row binding also fetches the same entry from the list several times. The names should match what the adapter shows, so it reads clearly without any change in behaviour.

Right now the RecyclerAdapter constructor takes a List<Classes> named songs and assigns it to classList. In onBindViewHolder it stores classList.get(position) in a final local named song, yet it calls classList.get(position) again for the title and the subtitle. Only the click listener uses song. The names are misleading, and the repeated lookups are needless noise. I'll rename the constructor parameter to classList, so the assignment reads this.classList = classList. I'll rename the local to item and use it for the title, the subtitle and the onItemClick call. That way one captured object feeds both the text and the click.

Nothing observable changes. The same element is read at the same position, the getTitle and getSub_title calls keep their toString, and the click still goes through clickListener, which is read at tap time with no null check. ClassAdapter and SharedPrefs get matching renames at the same time. No test is needed beyond confirming that rows still show the title and subtitle and that a tap reports the bound item.